The connect dialog still calls its click-throttling helper through the old `ViewUtilsKt` name. The rest of the app is moving its view helpers, intent builders and status-bar utilities onto consolidated names, and this dialog should follow. Its Cancel and Connect buttons should keep their single-tap protection and behave exactly as before, so the dialog keeps building once the old helper names are gone.

Right now `ConnectPopup` imports `ViewUtilsKt` and wires both `cancelBtn` and `connectBtn` through `ViewUtilsKt.setThrottledClick(view, 0L, RenderCallback)`. Other screens are switching the same kind of call to `ViewVisibility.setOnSingleClick$default`, among them `WifiReportActivity`, `WifiInfoActivity` and probably `MainActivity`, which imports `ViewVisibility` now. So the dialog is one of the remaining callers of a name being retired. I swap the import and both call sites. The arguments stay the same: the view, `0L`, and the existing anonymous `RenderCallback` whose bodies I leave untouched. I'm not wrapping the old name as an alias, because that would keep two names for one behavior.

The `$default` suffix and the `0L` argument are unclear to me. I still need to check that `setOnSingleClick$default` accepts exactly this four-value shape and that the interval it applies matches the old throttling, so the buttons don't start taking double taps. The remaining callers of `setThrottledClick` elsewhere in the project also need a look before the old name goes. A test should confirm that a quick double tap on Connect calls `toConnect` only once, and that Cancel still dismisses the dialog.